Moving history data from the old store into TSDB fails for some records. A stored numeric value that is not a Double, such as an integer, throws instead of being written. A missing "new" flag on the tenant metric relation also breaks the transfer. Both cases should convert and carry on.

When the transfer builds datapoints, it casts originValue straight to Double for both the "Long" and "Double" factor types. Values read back from the store are not always Doubles. A count can come back as an Integer or Long, and then the cast throws ClassCastException and the transfer stops. I'll cast to Number and call longValue() or doubleValue(). That covers Integer, Long and Double without branching on each type. A string value would still fail here; I'm leaving that, since the "String" case is handled separately. The query setup also unboxes isNew inside an if, so a null flag throws a NullPointerException. I'll use Boolean.TRUE.equals(isNew) so that null falls through to initQueryOld.

A test should store a Long-typed factor whose value is an integer and check that it transfers as a long. A Double-typed factor holding an integer should arrive as a double. A relation with a null isNew should take the old query path.